The screen-rendering code and the Compose lambda classes next to it are typed against unclearly named interfaces, tb.a_2, tb.k_2, tb.n_2 and tb.o_2, and return a unit value read from app.coroutine.lazy.C_2.a. Readers cannot tell these are ordinary zero-, one-, two- and three-argument callbacks returning Unit. The code also cannot pass values straight to or from standard Kotlin code without going through these aliases. The renderer and its sibling lambda classes should use the standard Kotlin function interfaces and the standard Unit value. Rendering behaviour in every variant must stay exactly the same.

ScreenRenderer is a single class with an integer variant and two captured slots, first and second, that switches on the variant. It implements tb.o_2 with four type parameters, which makes it a three-argument callable. Its secondary constructor for variant 5 takes an onClick typed as tb.a_2. Inside the branches, callbacks are cast to tb.a_2 when they are invoked with nothing, to tb.k_2 when they take one argument (onSelect, onRemove, onEvent, onValueChange, onConfirm), and to tb.n_2 when they take two (onAction in variant 10, the remembered effect handed to f0.d_2.f). Every branch that does not build a modifier returns unit, which is read once from app.coroutine.lazy.C_2.a at the top.

The problem is readability and interop, not behaviour. Going by arity and usage, these interfaces are exactly Function0, Function1, Function2 and Function3. The C_2.a value is used only where Unit is meant. A reader has to know that mapping to follow the remember blocks. Any caller holding a real Kotlin lambda also has to deal with a second, parallel set of names. I want the standard types everywhere these appear.

I could introduce typealiases with readable names that point at the existing tb interfaces. That would only rename the confusion: the objects would still not be standard Kotlin function types. Spelling them as fully qualified kotlin.jvm.functions.FunctionN keeps the change mechanical, one type for one type. It also avoids adding imports to a file whose other short names (f0.m, f0.r, Ge.a_2) are already fully qualified inline. For the return value, kotlin.Unit.INSTANCE replaces C_2.a directly. I keep the local named unit so each return site stays as it is.

This can't be done in one file. The objects being cast are produced elsewhere. Among them are p_2, Fe.i_2, Qe.e_2, Ee.F_2, Ve.e_2, Ne.b_2, y0_2, C0_2 and Ca.g_2. The consumers also matter, such as androidx.compose.foundation.a_2.e, Uf.l.d, Y4.n_2.c, k7.k_2.g, Af.c_2.o and Hc.o_2.b. If any producer still implements only tb.a_2 or tb.k_2, the new casts fail at runtime with a ClassCastException. So every such class has to move too. ComplexContentLambda, StateAction and ComposeActionSet are the obvious sibling lambda classes. In StateAction and ComposeActionSet the imports switch to kotlin.Unit and the Function types. Their bodies, though, still name a_2, k_2 and n_2 in implements clauses and casts, so those references still need a look and have to be brought in line. The rest of the project needs a search for remaining uses of the tb interfaces and of C_2.a.

Edge cases are mostly about nullable and special-return paths. Variant 0 casts first to a nullable Function0 and derives clickable from it being non-null. That must stay a nullable cast so a null onClick still gets its remembered wrapper. The variant that returns a modifier built from receiver rather than unit must not be changed into a unit return. Variant 5's constructor still stores onClick as first and state as second, swapped from the parameter order. Only the parameter's declared type changes. The remember keys, such as composerImpl.f(onClick), compare the same objects as before, so recomposition skipping should be unaffected.

Tests should pin down that each variant still runs without a cast failure when handed standard Kotlin lambdas. The variant 5 constructor should accept a plain () -> Unit. Branches that return unit should return kotlin.Unit itself. The modifier-returning variant should still return a modifier. For variant 0, a test should check that a null onClick yields a non-clickable box. A compile-level check that nothing in the project still refers to the tb function interfaces or C_2.a would catch stragglers.